The GraphQL type writers use opaque, unclear names for their writer types and calls, such as g_2.b_2 and .b(...). This makes the marshalling code hard to read and review. They should use the real Apollo API names, with behaviour unchanged.

UpdateRowInputCellsWriter implements Function1 over g_2.b_2. Its writeCells goes through row.cells and calls listItemWriter.b(value?.marshaller()) for each entry. That means one call per cell, in row.cells order, and a null cell passes null. Nobody can tell from g_2, b_2 or b that this is Apollo's InputFieldWriter.ListItemWriter and its writeObject. The sibling writers need the same treatment. FilterGroup and FiltersInput go to InputFieldWriter, Input and InputType. The response-side list writers go to ResponseWriter.ListItemWriter. The type name and the call name have to change together, or the code stops compiling.

I'm renaming rather than adding a wrapper, because a wrapper would keep the unclear names alive. The import changes to com.apollographql.apollo.api.internal.InputFieldWriter. The signatures of writeCells and invoke take the new type, and b becomes writeObject. Iteration order, the empty-list case and null passing stay exactly as they are. A test should check that an empty cells list writes no items, that items come out in row.cells order, and that a null cell is passed to writeObject as null.